The manager's SR list screen builds a brand-new Volley request queue, tied to the activity, every time it fetches the list. It never stops that queue, so repeated loads or leaving the screen can leave queues and their threads hanging around and keep the activity alive after it is gone. When the request fails, the spinner disappears and the user is told nothing. The screen should reuse one queue for its whole life, shut it down when the screen is destroyed, and show a short message when loading fails.

Right now getManagerSrList shows the progress dialog and then calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops any of them. Because the queue is given the activity itself, it probably keeps a reference to the activity, which can leak it after destroy. On failure, the ErrorListener only hides the dialog, so from the user's side a failed load looks the same as an empty list.

I'll add a nullable RequestQueue field and create it lazily from applicationContext the first time it's needed, then reuse it for later calls. I could make it lateinit or build it in onCreate, but lazy creation keeps the change inside the fetch method, and a nullable field lets onDestroy stop the queue and clear it even if no request was ever made. In onDestroy I'll call stop() on the queue and null it before super.onDestroy(). For the error path I'll call Utils.showToast with the existing context field and the text "Failed to load data. Please try again." after hiding the dialog. That assumes context has been set before any request can fail, which it probably is in onCreate, but I should check.

One edge case: stopping the queue while a request is still in flight means that request's callbacks likely never run, so the progress dialog may stay up. That is tolerable because the activity is going away anyway. A test should check that two fetches share one queue, that onDestroy stops it, and that an error shows the toast and hides the dialog.